The time terminal screen's click listener no longer builds against the rest of the app. It still calls members that have since been renamed or never existed: the dialog helper on the activity, the event adapter's item count and refresh calls, the task item's id field, and the activity's submit-button refresh. The date picker, select-all/deselect-all, submit and word-input handlers should work again against the current activity, adapter and item types, with unchanged behaviour. Select-all should still flag unchecked items, deselect-all should clear them, and the button label and submit button should update afterwards.

Today the listener reaches through `activity` to several things by names that no longer match. It shows errors through `dialogHost` on both the activity and its inner `activity`. It loops with `eventAdapter.a()` and refreshes with `eventAdapter.d()`. It keys the checked-id store on `item.jobKey`, and it calls `refreshSubmitButton()` at the end of select-all. Across the app the dialog helper is now reached as `dialogs`, as other screens already do with `dialogs.showError` and `dialogs.showStatus`. So the fix is to point each call at the current name rather than add aliases back onto the activity or adapter. The adapter is probably a RecyclerView adapter, so `getItemCount()` and `notifyDataSetChanged()` are the real calls that the short names stood for. The Job3 item's id is `recId`, and the activity's method is `updateSubmitButton()`.

One call is not a rename. `items.addFirst(item)` only exists on newer Java list types. Using `items.add(0, item)` works on any `List` and does the same thing: it puts an item that isn't in the list at the front. The checks on the checked-id store stay as they are. Select-all only flags and stores ids that `hasCheckedId` reports as absent, so repeat taps add no duplicates. Deselect-all only clears ids that are present. Whether `taskStore` really exposes `updateCheckedId(long)`, `hasCheckedId` and `deleteCheckedId` with a long id still needs a look. The store class probably needs a thin `updateCheckedId` that forwards to its existing save.

The loop still re-reads `getItemCount()` on every pass and may insert at index 0 while iterating. That is the existing behaviour, and I keep it as is. In practice the item comes from `items.get(i)`, so `indexOf` should find it and nothing is inserted. `notifyDataSetChanged()` is still called inside the loop rather than once after it. The label still flips only after every item has been processed, using the `equalsIgnoreCase("Deselect All")` check on the button text.

Beyond compiling, a test should pin down a few things. Tapping "Select All" flags every unflagged item, stores each `recId` once, and sets the label to "Deselect All". A second "Select All" pass stores no duplicate ids. "Deselect All" clears the flags and deletes the ids, then restores "Select All". The submit button refresh runs after either pass. An exception in the date picker or the input dialog should surface through `dialogs.showError` with the exception message.